Across the app's fragments, activities and dialogs, every view lookup is cast explicitly to its widget type. With the current SDK those casts are redundant, the IDE flags each one, and they add clutter. Drop them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In HomeFragment.onViewCreated, profileHomeIv, userNameTv and makePaymentTv are each assigned from view.findViewById with an explicit (ImageView) or (TextView) cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field's declared type. The cast does nothing and only draws a lint warning. The same pattern shows up throughout the project: Activity, View and Dialog lookups in TransactionHistoryFragment and its holder, ViewQRcodeFragment, VerifyMobileActivity, MakePaymentActivity, ContactusFragment, SignupActivity and LoginActivity. Cleaning one file alone would leave things inconsistent, so I'm doing all of them together.

The only catch is a lookup whose target isn't a typed field. For example, a result passed straight into a method that takes an Object would lose inference. Every site here assigns to a typed field or local, so dropping the cast keeps the same runtime check. Local declarations such as Button okBtn also infer correctly. The compile SDK probably needs to be 26 or later, which is worth confirming. A build with no new warnings, plus the screens opening normally, covers it.